The services screen has tabs, one per type, such as «Приостановленные». After the phone is turned or the activity is recreated, a filtered tab forgets its type and behaves like the "all" tab. The internet service then shows up under «Приостановленные» even though its points are active. Each tab should keep its filter and its empty-list text across recreation, so the list stays correct.

Right now ServicesTabFragment keeps its TabType in a plain var that only newInstance sets, and it defaults to TabType.ALL. The framework rebuilds fragments after a configuration change with the no-argument constructor and gives back only the arguments Bundle. So the assignment is lost and every rebuilt tab falls back to ALL. That breaks the ServiceGot filtering and the choice of empty-list text. The fix is to put the type into the arguments from newInstance with bundleOf under the key "type". The fragment then reads it back lazily as a val, with ALL still the fallback when no arguments or no value are present. This assumes TabType is Parcelable, which probably holds, but I still need to check it. Saving it in onSaveInstanceState would also work. Arguments are the standard way, though, and they make the field read-only. The lazy read also has to happen after arguments are set, which is true for any use after construction.

The test drives the activity to «Приостановленные» and checks that Интернет disappears. It then recreates the activity, clicks the tab again, waits for the list to appear in some form and asserts that Интернет is still absent. AppDriver needs a recreate helper for that.